The recommend list fragment does not build against the current project. It calls skin helpers, a load-more property, a disposable container and ViewModel/account methods under names the rest of the information module no longer uses, and it imports its retry callback from a package where it probably no longer lives. The fragment should build again and behave exactly as before. The loading, failed and empty status views should still follow the card background skin colour, pagination should still trigger, and the recommend request should still be cleared when the fragment is destroyed.

Today the fragment sets up its FailedLoadingEmptyLayout with loading, failed and empty views. For each one it asks a SkinViews object for a background skin view keyed on "resource_skin_color_card_fe". If it gets one back and the context is a BaseActivity, it registers that view through a registerSkinView extension. It then hooks a RecommendLoadMoreCallback onto the load-more wrapper through a loadMoreListener property. loadData adds the recommend subscription to a disposables container, calling requestRecommend with accountId() and "40". None of these names match what neighbouring fragments use. The other fragments in the module already call the View extension createSkinView from com.symetor.asia.base.skin.model and register through SkinManager, so this file is out of step and probably fails to compile.

My plan is to align with the APIs the sibling fragments use rather than add shims that recreate the old names. Bringing back SkinViews or a registerSkinView extension would keep two ways of doing the same job. The skin change becomes getLoadingView(), getFailedView() and getEmptyView() on the layout, each calling createSkinView(SkinAttrType.BACKGROUND, ...). Registration stays guarded by the BaseActivity cast but goes through SkinManager.registerSkinView(activity, view). The failed, loading and empty views are reached through getters here, the same way RumorNewsFragment now goes through setters, so I use the accessor form and not property syntax.

The createSkinView extension probably returns a non-null view, so I drop the safe call before also. I should confirm that against its declaration. If it can still return null, I need to keep the safe call so a missing skin attribute doesn't crash. The comment above these calls says a null skin view leaves the background unchanged, and it needs a second look once I know the return type. The BaseActivity check stays either way. A fragment hosted somewhere else should simply skip registration and not throw.

The remaining renames are mechanical. loadMoreListener becomes loadMoreCallback, still given an ActionCallback with tag 2. disposables becomes destroyDisposables, which by its name is cleared on destroy and so keeps the lifetime the old container had. requestRecommend becomes getRecommendedInfo, and accountId() becomes getAccountId(), with the page size still "40". RecommendDataCallback is still used for the retry click and for the subscription. Its old callbacks import goes away because it probably now sits in this fragment's own package, and I need to check that it resolves there. The unused skin imports go as well.

Other files are changing in the same way, including NewestNewsFragment, DailyChildTabFragment and RumorNewsFragment. So I should confirm that RecommendViewModel really exposes getRecommendedInfo and that the account provider exposes getAccountId. If either is only partly renamed, the build breaks somewhere else.

For testing, this fragment should compile. On first show, the loading view should appear and the request should fire with the current account id and "40". Switching skins should recolour all three status views while the fragment is in a BaseActivity. Scrolling to the end should invoke the load-more callback, and tapping retry should reload. Destroying the fragment mid-request should dispose the subscription, with no callback reaching a dead view.